In the list of courses still caching, three things go wrong. A row whose course has no image path can show another course's picture when its view is recycled. After the list is rebuilt, the selection count and the "select all" state carry over from before. Acting on the selection more than once, without a delete in between, piles duplicate entries into the batch. Rows without an image should show the empty-course placeholder, a rebuilt list should start with nothing selected, and each batch should hold exactly the rows selected at that moment.

In the row binding, Glide loads the rounded image only when getCourseImgPath() is non-empty. In the empty case nothing happens at all, so a recycled ImageView keeps whatever bitmap the previous row left on it, or a pending load may still land on it. I'll handle that branch explicitly: clear Glide on bindingAdapter.testIv first so any in-flight request is cancelled, then set R.mipmap.pic_course_empty. Setting only the resource without clearing could be overwritten by a late load, so the clear is needed. The comment changes to match.

When the data is refreshed, the adapter and courseMap are cleared and every chapter is put back as false. selectNum and isAllSelect are not touched there, so the counter and the all-select flag no longer match the fresh map. I'll reset them to 0 and false next to courseMap.clear(). In the event handler's case 2 with current tab 1, the loop appends selected beans to selectList, and the comment says the list is emptied only after a delete completes, so a repeated event duplicates entries. Clearing selectList before the loop makes it a snapshot. Whether anything that shows selectNum needs refreshing after the reset still needs a look. A test should check three things: recycling an imaged row into an empty-path row shows the placeholder; a refresh zeroes the count and flag; firing the event twice leaves no duplicates.